The search result fragment no longer builds because it still calls names that the shared list base class, the result presenter and the fragment APIs it relies on have since renamed or replaced. It also imports UrlBuilder twice. The sibling search screens and the pager presenter have already moved to the current names. This fragment should compile against them too and behave as it does today. A missing "searchOption" argument should still throw, searches issued before the view is ready should still be dropped, and page-name fallback and recycler setup should stay unchanged.

Right now SearchFragment reads its option through a withArguments helper and guards search() with isViewReady(). For page names it falls back to super.getPageName(). In onViewReady it builds the presenter, calls super, then runs resultPresenter.configureRecyclerView() and any pending action. It gets its adapter and recycler view from createListAdapter() and createRecyclerView(). The other search fragments now override defaultPageName() instead of getDefaultPageName(), and the presenter exposes its recycler factory as createRv(). So this file is calling things that are gone, and it also has a duplicated UrlBuilder import. That duplicate probably should become an import of UrlBuilder.SearchType, since the page-name switch works on search types.

The fix is to follow the existing names rather than add compatibility shims. I'll use requireArguments(), which keeps the "throws if missing" contract the comment promises, and keep the !! on getParcelable. Readiness becomes the base class's hasRecyclerView property. The page-name fallback becomes super.defaultPageName(). Setup becomes setupRecyclerView(), and the recycler factory becomes createRv(). createListAdapter() now appears to return a nullable adapter while createAdapter must return a non-null one. I assert with !!, because a null here would mean a search type with no adapter, and that should fail loudly rather than show an empty list silently. I still need to check which types can actually reach that path.

The order of operations stays the same: the presenter is created before super.onViewReady, because the base class calls back into createAdapter and createRecyclerView. Tests should pin three things. First, search() before the view exists is a no-op. Second, building the fragment without the "searchOption" argument throws. Third, a type with no page name of its own gets the base default.